When I preview, cancel or apply a home widget from Settings, the hero page that is already open on home keeps showing the old widget. The open home page should switch at once to the chosen widget type, without a restart or leaving home.

Right now `refreshWidgets` only refreshes the widget views. The hero page's pager keeps the fragment it first built. Giving the pager a new `WidgetPagerAdapter` on a broadcast seems like the obvious fix. But the adapter extends `FragmentPagerAdapter`, which detaches its fragments instead of removing them. It probably finds the old fragment again by its tag in the child FragmentManager and re-attaches it. So a new adapter would bring the stale widget back. `FragmentStatePagerAdapter` removes the old fragments and instantiates new ones from its own `getItem`, so a new adapter shows the newly chosen type. I'll update the class comment to say so.

Some other code has to change with it. `refreshWidgets` sends "reload_home_widget", and `HomeFragment` registers a fourth `AppChangeReceiver` mode for that broadcast and unregisters it in `onDestroyView`. The handler resets the adapter only when the fragment is added and `widgetPager` is non-null. A test should preview the weather HUD, cancel it and apply it. It should check that the hero fragment is `WeatherHudWidgetFragment`, then `TimeWeatherWidget`, then `WeatherHudWidgetFragment` again.